When NumberRangeEdit is configured through its styled attributes (min, max, current), those values are ignored. Only plain namespace-less attributes take effect, and otherwise the hardcoded defaults apply. Styled min, max and current should work, and plain attributes should still override them when present.

Right now the constructor reads min, max and current from the NumberRangeEdit styleable. Then it overwrites minValue and maxValue with getAttributeIntValue(null, ...) calls whose fallbacks are the fixed defaults 0 and 0x7fffffff. The styled current value is read and thrown away, and attrVal falls back to -1. So anything set through the styled attributes is lost unless the same name also appears without a namespace.

My fix keeps the two sources in order. The styled values go in first, and each namespace-less read uses the styled value as its fallback rather than a constant. I will store the styled current in a local and pass it as the fallback for "current". Then the -1 absence check still applies to whichever source supplied the value. One limit stays: -1 means "absent", so a current of -1 cannot be set from either source. I will keep the comment about that, and reword the override comment to say "when present". Tests should cover three cases. A styled-only min, max and current must be applied. Plain attributes must win over styled ones. When neither is set, the defaults must stay 0 and 0x7fffffff and setValue must not be called.